DismissCallback, and similar callback wrappers in the rating screens, type their callbacks as Function0 of an unclear type e9.v_2 and return its field v_2.a from invoke. They should use Kotlin's standard Unit type, so the callback signatures are readable and match what Kotlin callers pass and expect.

Today DismissCallback extends Lambda and implements Function0. It stores a Function0<v_2> callback, and its invoke calls invokeOnDismiss and then returns v_2.a. It is unclear what v_2 is. What matters is that it fills the "no meaningful result" slot in a Kotlin function type. Kotlin code that builds these callbacks produces Function0<Unit>, so the stored type and the return value should say Unit. I am changing the import to kotlin.Unit, the field and constructor parameter types to Function0<Unit>, and the return value to Unit.INSTANCE. The forwarding behaviour stays the same. I am not using a raw Function0 or returning null, because callers may rely on the Unit result.

The same swap has to happen in the rating package. That covers NavigateUpAction, NavigateUpCompactAction, DismissAction and ConfirmAction. It also covers the public signatures of ConfirmDialogs.showConfirmDialog and TopAppBars.showTopBar and their inner lambdas, along with comments that mention v_2.a. Other call sites probably still need a look. A test should check that invoke runs the wrapped callback exactly once and returns Unit.INSTANCE.